The field-colors type is referenced through several different paths across the delivery code: DeliveryDetailUiState.Data.FieldColors, DeliveryDetailUiState.FieldColors, FieldStyle.Content.FieldColors, and a bare FieldColors. We want one canonical nesting, DeliveryDetailUiState.FieldStyle.FieldColors, used everywhere, so the model classes and their callers agree on a single type and keep compiling together.

DeliveryProductEpoxyItem keeps its item as DeliveryDetailUiState.Data.FieldColors. Both equals and hashCode copy it into a local of that type: equals compares it null-safely together with wideMargin, and hashCode mixes it into super.hashCode() times 887503681. The type is being regrouped under DeliveryDetailUiState.FieldStyle, and the lambdas, factories, composables and view models move to that path as well. If this class kept the old nested name, it would no longer agree with the declared field type or the shared model, so I need to update both local declarations. Presumably the field declaration in DeliveryProductModel or elsewhere in this class changes too, and I still need to check that.

This is only a type-path change. The equality logic, the null handling and the hash arithmetic stay as they are. I considered leaving a typealias at the old path, but the other references all move to the canonical path, so an alias would keep two spellings alive. A test should check that two items with equal FieldColors and the same wideMargin are equal and have the same hash, and that null items only match each other.